The Bluetooth fragments call speaker- and device-specific presenter methods that no longer fit the presenter's shared set of operations. The available-speaker screen's initial scan, its retry and its row tap should go through that shared set, so both fragments use one consistent presenter contract.

Today AvailableSpeakerFragment hides the error layout and calls presenter.searchSpeakers(device, null) both when it starts and when the user retries. A row tap stores speakers.get(position) in selectedSpeaker and then calls presenter.connectSpeaker. BtDevicesFragment has the same pattern with loadDevices, connectDevice, forgetDevice and disconnectDevice. I am moving both fragments onto the presenter's generic methods: getHistory for loading, and connect, disconnect and deleteHistory for row actions. I prefer this to keeping speaker-only wrappers in the presenter, which would just duplicate the shared calls. The presenter itself probably changes to match, and that still needs a look.

Two things stay as they are: the retry comment says existing speakers are kept and new results are merged in, and selectedSpeaker is still set before the presenter call. In this fragment the tap goes to deleteHistory, while BtDevicesFragment sends its tap to connect. I need to confirm that deleteHistory is really the intended action for choosing a speaker. A test should check that start and retry both call getHistory(device, null), and that a tap passes the speaker at that position to the expected presenter call.